The static `async` shortcut in `CoroutineHelpers` takes parameters of the unclear types `l_2` and `j0_2`. Java callers cannot tell that these mean a lifecycle owner and a dispatcher. The shortcut should take a standard `LifecycleOwner` and `CoroutineDispatcher`, matching the shared `CoroutineHelper` it delegates to, so the code stays readable and compiles.

`CoroutineHelpers` is a thin static facade: each method forwards to one shared `CoroutineHelper` instance. Its `async` shortcut declares its lifecycle owner as `l_2` and its context as `j0_2`, imported from `androidx.lifecycle` and `kotlinx.coroutines`. What those names stand for is unclear from the code. `CoroutineHelper.async` is moving to `LifecycleOwner` and `CoroutineDispatcher` and now builds its scope with `LifecycleOwnerKt.getLifecycleScope`. Once it does, this delegating call no longer type-checks, so the facade has to move with it.

I'll swap the two imports and the parameter types and leave the body as a plain forward to `instance.async`. I won't add an overload or adapter that keeps the old types, because that would keep the unclear names alive for nothing. The `runBlocking` shortcut doesn't touch these types and stays as it is. Call sites of `CoroutineHelpers.async` elsewhere probably pass owners and dispatchers already, but they still need a look. A test should show that calling the shortcut with a real `LifecycleOwner` and a dispatcher returns a `DeferredWrapper` whose work runs in that owner's lifecycle scope.